The add-digital-bank screen only works when MainActivity hosts it. It casts its activity to MainActivity to show and hide the loading spinner and to go back after the confirmation dialog, so it crashes with a cast failure in any other host. It should work in any of the app's activities, like the other bank-card screens.

Right now AddDigitalBankFragment does a hard cast, activity as MainActivity, in three places. addBankCard uses it for startLoading. The addCardResponse observer uses it for stopLoading and, in the positive button of the MaterialDialog, for onBackPressed. None of these calls needs anything specific to MainActivity. The loading spinner now belongs to the shared base activity, and onBackPressed is on every activity. So the cast is the only reason the fragment is tied to MainActivity.

I'll change the casts to BaseActivity, with its import, and leave the rest of the logic alone. That matches what AddBankCardFragment and DepositNoticeFragment are getting. I could have called BaseFragment's own startLoading and stopLoading helpers instead. They use a safe cast, so in a host that isn't a BaseActivity they would do nothing quietly, which could hide a wiring mistake. The direct cast keeps the sibling fragments consistent, and it still fails loudly if the host is wrong.

A test should host the fragment in a non-Main BaseActivity. It should check that the spinner shows during the request, that it is dismissed when the response arrives, and that confirming the dialog navigates back. I still need to check for other MainActivity casts elsewhere in the project.